FollowBoxActivity talks to the support fragment manager through unclear single-letter calls such as a() and b(). No one can tell what they do, or whether the follow-box screen and its back handling behave correctly. These should be the standard, readable fragment-manager calls, consistent with the other activities that host fragments.

Right now onCreate calls getSupportFragmentManager().a().a(R.id.root_container, FollowBoxFragment.newInstance()).b(). From its shape, that probably opens a transaction, adds FollowBoxFragment into root_container and commits. onBackPressed calls a("wap_fragment") to look up the web fragment by tag. FollowBoxClickListener pushes that fragment with replace under tag "wap_fragment" and addToBackStack("follow_box"). The names are unclear and overloaded, so a() means different things depending on its arguments. I'll switch to beginTransaction, add, commit and findFragmentByTag, the same forms the other activities now use.

Behaviour should stay the same. The tag string "wap_fragment" must still match what the click listener uses, or back handling would silently miss the WAPFragment. The rest of onBackPressed stays as it is. Unlike SingleFragmentActivity, onCreate doesn't check for a restored fragment, so a configuration change may still stack a second FollowBoxFragment. That probably needs a separate look. A test should show that back goes to the web view's history when it has some, and otherwise pops the "follow_box" back-stack entry.